Our null-parameter checks go through a project-local helper, `app.util.Checks`, even though the Kotlin standard library already provides the same check and the app already depends on the Kotlin runtime. Every call site, including the click dispatcher, should use the standard Kotlin intrinsic instead, so there is one check with the same behaviour throughout.

Today ClickDispatcher calls `Checks.checkNotNullParameter` on its casted target and argument. In case 10 these are the ironsource controller (as "this$0") and the view name (as "$viewName"). In the AppDialog branch they are the dialog and the chainTask. The same helper is used across ad listeners, view holders, runnables and consent handlers. The Kotlin runtime is already imported elsewhere for Function0/Function1, so `Intrinsics.checkNotNullParameter` is available. It takes the same object-plus-name arguments, which makes each call a direct rename with identical parameter-name strings. Keeping the local wrapper and delegating would preserve an extra indirection for no gain.

In this file the call order and the names stay as they are, and so do the casts that precede them. The ClassCastException on AppDialog and the early drop when the controller has no listener are not affected. I need to switch the import here. I also need to check that no caller of `app.util.Checks` remains before deciding whether that class can go. A test should confirm that passing null still throws with the same parameter name in the message.